The lift task in DMSLiftTask misbehaves in two ways. First, it decides whether a model is SVM (classification or regression) by comparing the algorithm name to the enum value by reference. That check can fail for SVM models, so they miss the path that reads the SVM normalization and transformed-map tables. Second, in liftNB a positive target value whose type is not int, float, string or char is not bound at all. That shifts every later parameter of the LIFT call by one position and leaves the last placeholder unbound. Both should work correctly for every model and target type.

In the lift code there are two places that choose the SVM-specific path. Both test `taskInputData.getMiningAlgorithmName() == MiningAlgorithm.svmClassification.getEnum()` and do the same for svmRegression. The existing comment admits that this is a reference comparison. If the name comes back as a distinct but equal object, which is likely when it is read from stored task input, the test is false. The SVM model then skips the branch that takes `getSVMNormalizationTableName()` and `getSVMTransformatedMapTableName()` from `buildTableSet`, and it goes through the generic path instead. I'll switch both sites to `.equals(...)`. The receiver is the algorithm name, so if that name could be null this would now throw where `==` would just have been false. I should check whether a null name is possible there. The comment I'm rewriting already says `buildTableSet` must not be null on the SVM path, and I keep that note.

The second problem is in the positional binding of the LIFT procedure's parameters. The code looks at `postiveTargetValue.getDataType()` and binds with `nCnt++` only for intType, floatType, string and char. For any other type no branch runs and `nCnt` is not advanced. Each later bind then lands one slot early, and the last of the 14 placeholders is never set. The call either fails or quietly uses the wrong arguments. I add a final else that binds the value with `MiningObject.setStringValue(cstmt, nCnt++, postiveTargetValue.getValue())`.

The other option would be to throw an error for unsupported target types. But a string bind is what the string branch already does with this same value, and the database can usually convert it. So the fallback keeps every position aligned and does not reject targets that would probably work. Unlike the string branch, I don't emit a serverTrace in the fallback. That is fine, but it could be added later if tracing matters. I also correct the comment above the type dispatch so it describes the new behaviour and no longer states the misalignment as fact.

For tests, I want an SVM classification and an SVM regression lift where the algorithm name is a new but equal instance, and the normalization and transformed-map tables must be used. I also want a naive Bayes lift with a target of some other data type, where all 14 parameters are bound in order and the procedure runs. The int, float, string and char cases should keep binding exactly as they do now.